After a failed poll the service backs off, and after an auth problem it waits 60 seconds. Once polling succeeds again, it keeps using that longer delay whenever the server suggests no interval, so the plugin stays slow well after recovery. A successful poll with no server suggestion should go back to the configured idle interval. Pending local orders should still shorten the delay to the active interval.

Right now computeInterval falls back to currentInterval when serverInterval is 0 or below. currentInterval is overwritten with every scheduled delay, including a backoff or the 60-second auth delay, and the existing comment says that delay carries into the next successful poll. That is the cause. A single failure permanently inflates the base interval until the server sends a suggestion, and the min with activeInterval only helps when orders are pending. I want currentInterval to keep only its reporting role, so the fallback needs to read a separate idleInterval instead. I set it in the constructor from config.pollIdle() through setIdleInterval rather than a plain assignment. That setter probably also exists so that a config reload can update the idle value, and the reload path still needs a look to confirm that it calls the setter.

Edge cases: a negative or zero server interval still means there is no suggestion. Pending orders still cap the delay at activeInterval. The scheduling method still records delaySeconds into currentInterval for reporting. A test should drive a failure or an auth delay, then a successful poll with no server interval, and check that the next delay equals pollIdle. It should also check that pending orders still reduce the delay to the active interval.